The generated XML element classes for the billing web service API (for example GetAllSubAccountsForCurrency and GetAllSubAccounts) cast the objects they get from TYPE and TYPEINSTANCETYPE to internal implementation classes, XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in the constructor and in every property getter and setter. This ties these classes to internal implementation details, so any change to those internals can break all of them at once. The wanted outcome is that these classes construct themselves and read and write their properties through the types they already hold, with no casts to internal implementation classes. Their behaviour for callers must not change.

Today the public constructor that takes a complex type instance passes TYPE.get() to the XmlElement super constructor after casting it to XmlElementTypeDataImpl. Every accessor takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key. The keys in this class are "_AccountNumber", "_AccountNumber_elem", "_Currency" and "_Currency_elem". The getters then cast the Object result to the declared return type, such as java.lang.String, the Currency enum, or the anonymous element classes.

The implementation casts are the problem. They hard-wire each generated class to concrete internal classes. The same pattern repeats across many sibling classes: GetAllSubAccounts, GetAccountPaymentInstruments in the bc1000 package (which spells the casts fully qualified), AcctBillingInstructionInfo, and probably others. Probably the holders behind TYPE and TYPEINSTANCETYPE, or the super constructor and the property methods, already work with types that make the casts redundant. I still need to confirm this. If get() returns something broader than what the constructor or setPropertyValue expects, dropping the cast will not compile. So the declared types of those holders and the XmlElement constructor signature must be checked before I touch the callers.

I will simply call TYPE.get() and TYPEINSTANCETYPE.get() directly. Another option is to keep the casts but cast to some public interface. That still leaves a redundant cast in dozens of methods and keeps the coupling visible, so it is worse. Each call site stays otherwise identical: the same hash constant -791689452, the same $QNAME, the same property keys, and the same get$TypeInstance() argument. The result casts on the getters stay, because getPropertyValue probably still returns Object and callers rely on typed values.

One thing changes at runtime. Today the casts act as a check that throws ClassCastException if a holder ever yields a different implementation. After the change, that check moves to compile time, through the declared types, or disappears. That is acceptable only if the declared types are accurate, which is another reason to verify them first. The private constructor taking XmlElementState does not use the casts and stays as it is. The @Autocreate and @Autoinsert annotations and the @SuppressWarnings on each method also stay.

The rest of the work is mechanical but broad. Every generated element class in these packages needs the same treatment, across both the bc900 and bc1000 packages and across both import styles: short names with imports, and fully qualified names. Once nothing references XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl, those imports may become unused in some files, and they should be checked and dropped where that is so. If these classes come from a template or generator, the template must change too, or regeneration will bring the casts back. I need to look at how these files are produced.

For tests, the main thing to pin down is that construction and property round-trips behave exactly as before. One test should construct GetAllSubAccountsForCurrency from a complex type instance. It should then set AccountNumber and Currency, and their _elem variants, and read each back to confirm it returns the same value with the right type. A similar check on one bc1000 class, such as GetAccountPaymentInstruments, would cover the fully qualified variant. A compile of the whole generated set is itself a useful guard, since any holder whose declared type is too broad will fail there.